Vanished players are already hidden from the tab list and from entity tracking for anyone without .vedi. They should also not show up as a locator-bar waypoint for those players, because the waypoint gives away their presence and direction. Holders of .vedi should keep seeing it.

The vanish test already checks several things for a normal watcher and for a holder of .vedi. The ghost is dropped from the watcher's tab list and kept in the seer's. broadcastToPlayer is false for the watcher and true for the seer. The ghost is left out of the server list count and sample, and it is not pushable. Waypoints are a separate path. makeWaypointConnectionWith probably still builds a connection for any player, so the locator bar would reveal a vanished player even though tracking hides them. The fix belongs wherever vanish already gates broadcastToPlayer. I'd reuse the same .vedi permission test so the two paths can't drift apart.

The test should pin both sides. For the watcher, makeWaypointConnectionWith(watcher) returns an empty Optional. For the seer, makeWaypointConnectionWith(seer) still returns a present one. I still need to check whether connections that already exist must be dropped when a player vanishes while others are watching, and not only refused when they are built.